When inviting members into a group, the view model's optional arguments are labelled as a generic invite type, source and flag. They actually carry the red-packet prohibition status, the silence-time status and the receive-tip setting. Callers should be able to see and pass these settings under names that say what they control.

Today `inviteMembers` takes three optional nullable Ints named `inviteType`, `inviteSource` and `inviteFlag`. It forwards them positionally to `GroupRepository.addMembers`, after `addDatas` and `targetId`. The repository probably reads those three slots as the red-packet prohibition, silence-time and receive-tip statuses. The view model's names describe something else, which misleads anyone building an invite call. Because the values pass straight through by position, only the names are wrong. The order stays the same, the null defaults stay the same, and the loading and observer handling stay the same. So I only rename the parameters to `prohibitedRedpacketStatus`, `silenceTimeStatus` and `receiveTip`. I leave the types and positions alone rather than reshuffling or wrapping them in a new object.

I still need to check that the parameter order of `addMembers` really matches this mapping. I also need to check every caller of `inviteMembers`. Callers that use named arguments with the old names would stop compiling. Callers that pass positional values are unaffected. A test should pin down that each of the three values reaches the matching `addMembers` argument, and that leaving them out still passes nulls.